The activity tests each rely on their own package-local helper to sign in, wait on async work and call the server: the AI-screen tests use one helper and the job-screen tests use another. This duplication makes sign-in behaviour and waiting inconsistent between suites. All activity tests should instead use one shared helper, signing in as a distinct email account per test, so new screen tests are easy to write.

Today AssistantChatActivityTest calls AiTestSupport.signIn(), which hands back an OwnServer. It then adds an assistant on that server and uses AiTestSupport.waitFor to block until the list holds three items. The other AI tests and the job-screen tests do the same kind of thing through their own helpers (AiTestSupport, JobTestSupport). I am moving all of them onto the shared TestSupport in the activity package. For this test that means signing in with TestSupport.signInByEmail("assistant@example.com") and getting the server back separately through TestSupport.server(), because the new sign-in does not return it. Each test uses its own address, so accounts probably do not share state across tests.

signInByEmail can throw checked exceptions, so the test method now declares throws Exception. The waitFor condition stays the same: three adapter items. So do the assertions that the answer starts with the reversed prompt, "rome in weekend", and mentions the assistant's role, "journeys". Those assertions keep pinning the behaviour down. The old helpers probably become unused afterwards, and I still need to check whether other tests reference them before deleting them.